This display and density helper class is full of bare Android framework numbers: gravity values 17 and 80, orientation 1 and 2, screen-layout mask 15 with size classes 3 and 4, text-size unit 0, measure-spec mode 0, window flag Integer.MIN_VALUE, width -1, and the service name "window". Readers have to rely on comments or memory to know what each one means, and a typo would go unnoticed. Each of these should be written as the framework's own named constant, and the behaviour must stay exactly the same.

The class sizes dialogs and windows, decides whether the device counts as a pad, and sets text sizes and bar colours. It does all of this with literal framework values. Dialog layout sets `gravity` to 17 or 80. `isPadLandscape` compares orientation with 2, and the portrait and landscape checks compare it with 1. `isPadDevice`, the large-only check and `isScreenSpreaded` mask `screenLayout` with 15 and then compare against 3 or 4. `setTextSize` receives 0 as its unit. The height and width measurement helpers build a spec with mode 0. The status and navigation bar helpers pass `Integer.MIN_VALUE` to `addFlags`. The full-width helper sets width to -1. Three places call `getSystemService("window")`.

Several of these literals carry a comment explaining them, such as "Orientation value 2 is Configuration.ORIENTATION_LANDSCAPE" or "-1 is MATCH_PARENT". That is the real problem. The meaning lives in the comment, not in the code. Nothing checks that the comment and the number agree, and `screenLayout & 15` is easy to misread next to the other masks in the framework.

I will replace each literal with the framework constant that has the same value. Gravity 17 becomes `Gravity.CENTER` and 80 becomes `Gravity.BOTTOM`. Orientation 1 and 2 become `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. Mask 15 becomes `SCREENLAYOUT_SIZE_MASK`, and 3 and 4 become `SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE`. Unit 0 becomes `TypedValue.COMPLEX_UNIT_PX`. Mode 0 becomes `View.MeasureSpec.UNSPECIFIED`. `Integer.MIN_VALUE` becomes `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Width -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`, and "window" becomes `Context.WINDOW_SERVICE`. These are all compile-time constants with the values the code already uses, so the compiled comparisons and assignments come out the same. I considered adding private named constants to this class, but that would only duplicate what the framework already names, so I am not doing it.

A few spots need care. In `isPadDevice` and the cached pad check, `>= SCREENLAYOUT_SIZE_LARGE` must stay `>=`, so xlarge is still accepted. The large-only check must stay an exact `==` against large, and `isScreenSpreaded` keeps accepting large or xlarge. `isScreenLandscape` keeps its `!=` portrait test, so undefined orientation still counts as landscape. In the measure helpers I am only renaming the mode inside `makeMeasureSpec`. The plain 0 passed as the other spec equals an unspecified spec of size 0 either way, and I leave that argument alone. The existing explanatory comments become partly redundant, but I will leave them for now rather than mix in a comment cleanup. `isRtlLayout` will compare against `View.LAYOUT_DIRECTION_RTL`.

I need to add imports for `Gravity` and `TypedValue`. `View`, `Configuration`, `Context` and `WindowManager` are already used by type in this class, so they are probably imported. `ViewGroup` probably is too, because of the margin layout params, but that still needs a check before compiling. No other file needs to change, since no signature or return value moves.

Tests should pin down that nothing shifted. After the dialog-width helpers run, `gravity` should still equal 17 for the centred cases and 80 for the bottom case, along with the existing `y` offset. The pad and landscape checks should return the same results for configurations with size small, normal, large and xlarge, and for orientations portrait, landscape and undefined. The text-size helpers should still set a pixel size equal to the dimension value.